Java-serializing an OrderDetailsResponseModel fails with NotSerializableException once its shipping address or product items are set. The whole order details object, nested data included, should serialize cleanly so it can be passed or saved the way a Serializable object is expected to be.

OrderDetailsResponseModel implements Serializable, but its nested static classes ShippingAddress and OrderProductItems do not. The field comment already admits this: serialization works only while shippingAddress and the product items are null, and throws NotSerializableException as soon as Gson fills them in. The fix is to make both nested classes implement Serializable and to rewrite that comment so it says the nested fields are covered. I could mark the fields transient instead, but then the address and line items would silently disappear after a round trip, which defeats the point of serializing an order.

The fields I can see, like city, itemId, qty and price, are Strings and primitives, so they serialize as they are. I still need to check any other fields in those classes, and anything else the model holds, for types that are not serializable. Being static, the nested classes carry no outer reference. A test should build a model with a non-null address and at least one product item, write it through ObjectOutputStream, read it back and compare the values.